The MSSQL upgrade classes serialize their Hashtable payloads through a helper on the upgrade class itself. The same conversion is needed by the generic database code outside the upgrade package. The upgrade code should use the shared, general helper, so there is only one serialization routine to keep consistent.

Right now each upgrade class calls DbUpgrade.hashtableToBytes before binding the @data or @longRaw parameter. In DbUpgradeActivityDefinition that is parameter 7, and the timer, arrow, data set and process definition upgraders use their own indices. The upgrade package owns this routine, but the new DbUtilities class in dbadapter.impl carries static helpers shared by the DAOs, and hashtable packing belongs there. If two copies are kept, they could drift apart, so the upgrade path would write bytes that the runtime reads differently. So I point every caller at DbUtilities.hashtableToBytes and import it.

Each call stays inside its existing try block, and the DbUtilities version probably still throws IOException, so the catch in createData_NewFormat and in the other upgraders still needs to compile. Whether DbUpgrade keeps its own copy or delegates to the new one still needs a look. A test should round-trip a Hashtable through DbUtilities.hashtableToBytes and deserialize it, checking that the keys and values come back unchanged. It should also check that the bytes match what the old helper produced.